The BillEditViewModel entry sits in the wrong place in the view model wiring. In the factory class it is declared, constructed and registered right after PartnersViewModel, and the class registry lists its key at that same point. It should come right after PartnerSelectorViewModel instead, in the field declarations, in the constructor and in the key-to-provider map, and the class registry should move in step. Nothing should change in behaviour: same key, same provider, same index 262. The point is that the listing order of view models is predictable and the same across both registries.

Today BankAccountsViewModel2 declares a long run of public final ViewModelSwitchProvider fields. It sets each one in the constructor with the shared dependencies, the repository holder, itself and an integer index. Then it puts each provider into a map builder keyed by the fully qualified view model class name. billEditViewModelProvider, with index 262, sits between partnersViewModelProvider and orderDetailsViewModelProvider in all three places. ViewModelClassRegistry has its own builder of class names mapped to true. The BillEditViewModel key appears there at the same relative spot.

What I need is to move this one view model from after PartnersViewModel to after PartnerSelectorViewModel, ahead of OnboardingViewModel. Nothing about its identity changes. The key string stays "net.galrevo.booking.ui.view.fragments.bill.BillEditViewModel", the provider is built with the same arguments and 262, and the map still pairs that key with that provider. Only the position changes. I'll make the same move in four places: the field declaration, the constructor assignment, the factory map and the class registry. If only some of them change, the files list view models in different orders. Keeping the registry and the factory map in the same sequence also makes them easy to compare side by side.

I could leave the field declaration where it is and reorder only the two maps, since Java does not care about field order. But the field declarations and the map in this class mirror each other line for line today. Breaking that for one entry would make the next comparison harder. So I'll move all three together rather than pick and choose.

The risk is in the constructor. Each ViewModelSwitchProvider receives `this`, so it can probably reach sibling providers through the outer instance. Moving the assignment of billEditViewModelProvider later means it is still null for a bit longer during construction. If anything constructed between partnersViewModelProvider and partnerSelectorViewModelProvider reads it eagerly, that code would now see null. I still need to check that provider construction only stores its arguments and resolves siblings lazily, when get is called. The map building happens after the constructor assignments, so by then the field is set either way.

On the map side, I'm moving the entry, not copying it, so no key appears twice. That matters if the builder rejects duplicate keys, which I should confirm. If the builder keeps insertion order, anything that iterates the map will now meet BillEditViewModel later. Lookups by key are unaffected. I'd still look for code or tests that depend on iteration order or on a position in the key list.

A test should check that the factory map maps the BillEditViewModel key to the same billEditViewModelProvider instance. It should check that the registry still marks that key true and that both maps have the same key sets with no duplicates. It could also assert that the two maps iterate keys in the same order, with BillEditViewModel right after PartnerSelectorViewModel and before OnboardingViewModel in both. That would catch the two registries drifting apart again.